The test driver has no single step for getting past a fresh install's login. Every test that needs a signed-in user has to repeat the privacy prompt, the fallback login screen, the account tab and the agreement on its own. I want one call that takes an account and a password and leaves the app logged in.

AppDriver already has small primitives: launch, click by view id, tab, type, await with a condition polled for up to 10 s of real time, and current and dialog for inspecting what is on screen. A first launch shows the privacy prompt, whose confirm is tv_sure. After that the one-key login gives way to LoginActivity. There the account-and-password path sits on the second tab of tab_layout, and the agreement box tv_check has to be ticked before tv_login.

I'll compose these primitives into one method rather than adding new mechanics. I await LoginActivity before touching its views so typing doesn't race the activity start. The end state is the awkward part. An account with several stores stops on a StoresDialog chooser and not on HomeActivity, so the final await accepts either one and leaves picking a store to the caller. The method brings in StoresDialog, HomeActivity and LoginActivity. A test should log in with a one-store and a multi-store account and check that each ends where expected.